The exit fragment's code is hard to follow because several names describe the wrong thing. The method that fetches the game record and pulls out its logo URL is named as if it loaded comment tags, and the field holding the game response is named the same way. The sleep helper's parameter is misspelled, and its doc comment repeats the typo. `onCreateView` also stores the screen height in a local variable that nothing reads. I want these names to say what the code actually does and the dead local gone, with no change in behaviour.

Right now `onCreateView` starts a background thread that calls `getCommentTag()`. That method calls `MethodManager.getInstance().getGame(...)` with `Constant.gameId` and `Constant.userId`, stores the response in `commenttagresult`, and, if the response isn't empty, parses it as JSON and reads `gameLogo` into `imageurl`. Nothing in that path touches comment tags. The names look left over from other code and mislead anyone reading it, and the doc comment already talks only about `gameLogo`. So I'm renaming the method `getGameLogo` and the field `gameResult`, and I'll update the one call site inside the `Runnable`. Both are private, so nothing outside this class can depend on them. I'll still search the project for the old names to be sure.

In `onCreateView`, `winScreeHeight` is assigned and never read. I'm removing the variable but keeping the `getHeight()` call as a bare statement. Dropping the call outright is probably fine, since a display height query shouldn't have side effects, but leaving it costs nothing and keeps this a strict cleanup. `Calculation.calculate(int secend)` becomes `seconds`, and the comment wording changes with it. It is public static, but renaming a parameter doesn't affect callers.

Behaviour has to stay exactly the same. That means the same `getGame` arguments, the same `Tools.isEmpty` guard, the same JSON key, and the same message path, where a missing `gameLogo` key throws a JSONException and no logo is requested. `calculate` still sleeps `seconds * 1000` ms and swallows the exception. A compile plus a quick run of the exit screen should be enough to confirm the logo still loads. If someone adds a test, it should check that a response containing `gameLogo` sets `imageurl`, and that an empty response leaves it unchanged.